Request plumbing in the app is spread across several loose top-level packages. There are at least four different `RequestParams` classes (under `params`, `request`, `model` and `bean`), and screens and APIs import whichever one they happened to pick up. The VOD API also wraps its request fields in its own store class, while the live and catch-up APIs use the shared one. I want one `RequestParams` type and one set of request builders under the `app` namespace, used the same way by every API. VOD requests must send exactly the same fields as today.

Today each VOD call in `VodApi` builds its field map with a helper such as `GroupParamsBuilder.build`, `GetFiltrateMap.searchMap`, `FiltrateMap.searchMap`, `GatherNameMap`, `Recommend.recommendMap`, `MovieInfoMap` or `SearchMap`. It wraps that map in a `VodParamStore` and hands `toMap()` to the Retrofit service. The chain after that is the same everywhere: `retryWhen(new RetryWithDelay(5))`, `subscribeOn(Schedulers.io())`, then a `ServerResultFunctionX` map into the result type, with delivery moved to the main thread. The comment on `getPackage` notes that the observe variants pass their raw maps and skip the store step. I'm not touching that split.

The problem is duplication, not behaviour. `BackTaskNetwork` and `LiveApi` already import `app.server.request.ParamStore` and call `getParams()`. The VOD layer keeps a parallel `store.VodParamStore` that does the same job under different names. The `RequestParams` situation is worse. Callers import it from `model`, `request`, `bean` or `params`, so two screens that look like they share a type may not. Even the generic argument of `TimeServer$1` names one of these.

I'll make `app.request.RequestParams` the single type and put the builders under `app.api.request`. In `VodApi` that means dropping `VodParamStore` for the existing `ParamStore` and reading the map with `getParams()`. I could keep `VodParamStore` as a thin subclass or adapter to shrink the edit, but then there would still be two store types. Since `ParamStore` is already what the other APIs use, pointing VOD at it directly is simpler.

While the builders move, their names become explicit:
- `GroupParamsBuilder.build` becomes `buildPackageParams`.
- `ParamsBuilder.build` becomes `buildBackGetParams`.
- The EPG factory methods become `buildEpgLinkParams` and `buildEpgParams`.
- The channel-info and replay factories give way to `LiveInfoRequest` and `LiveReplayRequest`.

The callers in `BackTaskNetwork` and `LiveApi` move with them. `ResponseParser` and `ServerResultFunctionX` drop their first type parameter, and the parser result is read with `getValue()` instead of `getData()`. Every file importing one of the old `RequestParams` types switches to `app.request.RequestParams`. That covers the presenters, contracts, fragments and activities, and probably more files that still need a sweep. Any leftover import of the old packages will fail to compile once they go, which helps.

The main risk is that the fields sent change. I need to check three things. First, that `ParamStore.getParams()` returns the same map for a given input as `VodParamStore.toMap()` did, covering any signing, timestamp or encoding step. Second, that `buildPackageParams(typeId, params.getParams())` yields what `build` did. Third, that the unified `RequestParams.getParams()` carries the same keys as the `request.RequestParams` that `VodApi` used before. If the old store added or renamed a key that `ParamStore` does not, every VOD endpoint would quietly break. Null or empty maps from the builders should behave the same in both stores. Retry count, schedulers and result classes stay as they are.

For tests, I'd pin down the outgoing field map for each `VodApi` entry point, compared against what the old store produced for the same inputs. The entry points are `getPackage`, `getFilter`, the filter search, `getGatherNameList`, recommendations, `getMovieInfo` and `search`. I'd also check that `ParamStore` round-trips a builder map unchanged. On the live side, I'd confirm that the parser with one type parameter still decodes `EpgBean`, `ConchGroup` and `Epg` from a `Parent` body.